The Retrofit API interfaces, such as RescueApi, declare their return type as `z` from `io.reactivex`. That name is unclear, and callers can't tell that the methods return RxJava Observables. Each endpoint method should be declared with the standard RxJava Observable type so the API surface is readable and matches normal RxJava usage.

Right now RescueApi imports `io.reactivex.z`. Both `fetchRescueDetail` and `fetchRescues` return `z<...>` wrapping their response types. It isn't clear what `z` is. These methods sit on the reactive-stream seam between Retrofit and callers, so that seam should use `io.reactivex.Observable` by name. The same odd import appears across the sibling interfaces: OrderApi, DynOrderApi, CityListApi, NavItemApi, ServicesApi, NewsApi, HeadLineApi and ParaConfigApi. I'll switch them all together so no interface is left on the old name.

The annotations, query parameters and response generics stay exactly as they are. Only the import and the return type's raw name change. Callers that hold these results as `z` need a look and will probably need updating. So will anything that depends on `z`-specific methods. A compile of the whole module is the main check. A test could confirm that a Retrofit instance with the RxJava2 call adapter builds RescueApi and returns an Observable from `fetchRescueDetail`.